The login phone-number field's TextWatcher decides whether input may go up to 10 or 15 digits based on a country-code check. That check is being replaced by an international-country-code check. The limit and its hint message should follow that check, so local and international numbers get the right cap.

Right now LoginTextWatcher takes login.getCountryCodeDigits() and calls isValidCountryCode() on it. When that returns false, it caps input at 10 digits and shows only_enter_ten_digits. Otherwise it takes the other branch, which the comment says allows 15. The extension it relies on comes from the commons kit's utils.extensions package. That package is being reworked along with other files, where imports move and helpers get renamed. The intended predicate here is isInternationalCountryCode, so I'm switching both the import and the call site to it.

I'm keeping the branch structure and the digit limits exactly as they are. The only question is whether "international" means the same thing "valid" did for this decision. I should probably confirm the new extension's semantics for an empty or default country code, so that a local number still gets the 10-digit cap. A test should check both outcomes: a non-international code gives the 10-digit limit and message, and an international one takes the other branch.